The DI factory classes, including HandleAndroidGatewayUniversalResponseFactory, still extend the project's own KotlinLambda and use its Intrinsics helper. They should rely on the standard Kotlin runtime lambda base and intrinsics instead, so that every factory matches the Kotlin library's types and behaves the same way.

Right now HandleAndroidGatewayUniversalResponseFactory extends jvm.KotlinLambda<HandleAndroidGatewayUniversalResponse>, implements Function2<Scope, ParametersHolder, HandleAndroidGatewayUniversalResponse>, and gets Intrinsics from jvm. The sibling factories (GetCachedAssetFactory, GetInitRequestPolicyFactory, InitializeAndroidBoldSDKFactory, and others) and the SdkModuleDefinition module class rely on the same jvm or runtimeutil helpers. I want them all on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. A partial switch would leave the module with two unrelated lambda hierarchies, so I am changing every file in one pass and not adding a bridge class.

Here I only swap the two imports and the superclass. The Function2 implementation, TypeQualifiers, and the shared INSTANCE stay as they are. I still need to confirm that Lambda's constructor arity fits the existing super call, probably 2 for Function2, and that each Intrinsics call has a match in the Kotlin version. A test should resolve HandleAndroidGatewayUniversalResponse through the module, check that it builds, and check that the factory is a kotlin.jvm.internal.Lambda.